The SceneBuilder method that scans the loc layer and places tree, table, gate and flower models is named `buildOverlays`. That name suggests floor overlays, not object placement, so readers are misled. It should be renamed to describe what it actually does, and every caller, comment and test should follow the new name.

`buildOverlays` walks tiles 0..93 in both directions. For each tile whose locId is above 48000 and below 60000, it copies a template model, turns it, and blocks tiles according to category. Blocking covers the whole footprint for category 1 and one edge for category 2. Nothing there builds overlays, so the name is simply wrong. I'm renaming it to `placeObjects` rather than something like `buildObjects`. That fits the test's existing wording, "places turns and blocks". This is a pure rename, so behaviour should not change.

Other places refer to the old name and have to change too. The FloorType comment says modelIndex picks the template "buildOverlays copies". The loc-layer decoding comment says a stored 0 becomes 48000, which buildOverlays ignores. The SceneBuilderTest method and its call need the new name, and I'll retitle the test to match. Other callers across the project still need a search. The test already pins the important part: two new models get added, with the expected transforms.